The home screen crashes when the home response carries no latest notice, because it always reads the first entry of the notice list. Tapping the notice line before any notice has loaded also opens the notice detail page with nothing to show. When there is no notice, the home screen should still load, and tapping the empty notice line should do nothing.

When the home response is parsed, the notice list is built from the "yjy_mtgg_fwgg" key. The code then unconditionally calls notices.get(0).getContent() and renders it into latestNotice with Html.fromHtml. An empty array makes that index out of bounds. A missing key may leave JsonUtil.toArrayList returning null, but I should check what it really returns. Either way the rest of the home setup breaks. The click handler for R.id.latest_Notice always starts NoticeDetailActivity and passes noticeContent, which is still null until a notice arrives, so the detail page opens with nothing in it.

I'll guard the parse on notices being non-null and non-empty. Only then do I set noticeContent and the text. If there's no notice, noticeContent stays null and the text view keeps whatever it already had. The click handler then only launches the detail page when noticeContent is non-null. I prefer this to passing an empty string, because an empty detail page is the very thing we want to avoid. The field comment needs updating to match. Tests should cover three cases: an empty notice array, a missing key, and a tap before any notice. Each should give no crash and no detail page. One notice should still fill the text and open the detail page with its HTML.